The patch-apply reporting in DelegatingDiffListener still calls older event-builder methods: setExtra, setValue(long), setImmediate, and item() followed by setItemType and setItemId. Other screens in the app are already moving to the header-element style of reporting. The fail, start and success events for patch application should be reported through the same style, so that every event reaches analytics with the same field layout.

All three report methods build an "Apply" event on EventClientProvider.getClient().newEvent(). The start and success paths already put the value "0" on the header element, but they still call setImmediate(true) and describe the patch through item().setItemType("Patch").setItemId(hash). The fail path is entirely on the old calls. It puts the serialized params in setExtra, passes the value as the long 0L, marks the event with setImmediate, and also uses the item() sub-builder. The other call sites now chain getHeaderElement() setters and return with getBuilder(). In that style setImmediate becomes setRealTime, item IDs and types become the header's setId and setType, and the value is passed as a string.

In reportFail I move the params into the header's setDetail and stringify the value with String.valueOf(0L). I switch to setRealTime(true) but leave the item().setItemType/setItemId tail unchanged for now. In reportStart and reportSuccess I replace setImmediate with setRealTime(true) and item() with getHeaderElement().setType("Patch").setId(hash). I then call report() directly on that element, which probably requires the header builder to expose report(); that still needs checking. reportSuccess keeps setDuration on the event builder. A test should capture each of the three events and assert these fields: action "Apply", the correct result, the value "0", real-time on, type "Patch", the patch hash as the id, and the params string as the detail in the fail case.